The trend comment tests are brittle. They poll the comment adapter's data, scroll the list to position 1 and then look up view holders by adapter position. So they depend on layout details, such as the header being taller than the list, instead of on what the user sees. They should check the rows that are actually drawn.

Right now TrendCommentTest waits for commentAdapter.getData() to fill, calls mRvComment.scrollToPosition(1), and then reads findViewHolderForAdapterPosition(1).itemView to check for the author "Lin". That couples the test to adapter internals and to the fact that the trend header pushes the comment out of view. If the header's height or the list's layout changes, the holder can come back null and the test fails for the wrong reason. Accounts.draws already waits until the text is drawn, so the extra polling and scrolling add nothing.

I'll use a helper on Accounts, drawnRows, that returns the rows of the RecyclerView as they are laid out, and take row 1 as the comment row below the trend. TrendCommentReplyTest has the same pattern, so it changes along with this test. It clicks the drawn row, waits until a drawn text starts with "Lin: on my way", asserts exactly two drawn rows so the reply is not a comment of its own, and drops assertNull. The tests should pin down that the comment row shows its author, and that a reply is nested inside its comment rather than added as a new row.